The pager adapter in app.pager extends an opaque class r, overrides a method called a(int), and takes a constructor argument of type n. Nobody can tell that this is a fragment pager adapter. It should read as a standard AndroidX fragment pager adapter with the usual method and type names, so it is clear and maintainable.

FragmentPageAdapter holds a public list of Fragments. Its a(int) returns fragments.get(position), and the count comes from fragments.size(). The constructor takes an n and passes it to super with the value 1. The behaviour is plainly that of FragmentPagerAdapter. The cryptic imports a.n.a.n and a.n.a.r hide that and make the override impossible to check. I'm swapping the superclass for androidx.fragment.app.FragmentPagerAdapter and the constructor parameter for FragmentManager. a(int) becomes getItem(int), the method it has to override. I keep super(fm, 1) as it is. The comment about getCount staying in step with the list stays too, since going past the end still throws IndexOutOfBoundsException.

Related code is moving to the same AndroidX, Glide and Matisse names. BravoNexFragment already builds this adapter, so the callers that pass a FragmentManager need a quick check to confirm they still compile. A test should show that getItem returns the fragment at each index. It should also show that getCount matches fragments.size().